Several Robolectric test classes each carry their own copies of the same small helpers. These helpers read a TextView's text, find a list row by the text it shows, click a view and open the screen it starts, fill an edit field, and create a server-side user. ActDetailTest, FeedTest and AccountChangeTest each define near-identical versions, with small differences between them. Every new test has to copy them again, and a fix to one copy does not reach the others. These helpers should be shared by all app tests, so that each test reads as user steps and not as plumbing.

ActDetailTest defines four private or package-level static helpers. `row` walks the children of a RecyclerView and returns the first one for which `shows` finds a TextView with exactly the given text, searching recursively through ViewGroups. `text(Activity, int)` reads a TextView by id. `open(Activity, Class)` takes the next started intent from the shadow, asserts its component class name and builds the activity with `setup()`. The test body combines them: it clicks a view, then calls `open`, three times in a row for the comments, friends and past-editions screens.

The need is duplication. FeedTest has its own `text` overloads and inlines the same next-started-activity dance in `openFirstPost`. AccountChangeTest has a three-argument `open` that clicks the view by id first, plus `fill`. The copies have drifted only slightly, but each new test class adds another. The shared base, AppTestCase, is already what every test extends and already holds `waitFor` and `login`. It is the natural home for these helpers, and it now gains `open` in both forms, `text`, `row`, `fill`, `newUser` and related helpers.

I could instead keep ActDetailTest's helpers and have the others call them as `ActDetailTest.row`. That would tie unrelated tests to one test class, and it would not cover `fill` or the click-then-open form. Moving them to the base class lets every subclass call them unqualified. In this file the bodies barely change: the three click-then-`open` pairs collapse into `open(detail, id, Screen.class)`, and the hot-list click becomes `tapRow(hotList, ...)`. That helper probably finds the row by text and clicks it, in one step that a test cannot get half right. The first navigation still uses the two-argument `open` after tapping the row, because the start comes from a list row and not from a view id.

I need to check a few edge cases. `row` and `shows` were package-visible statics, not private, so another test in the same package may call `ActDetailTest.row` or `ActDetailTest.shows`. I need to find those callers and point them at the inherited helpers before I delete the copies. FeedTest also has `text(View, int)` for reading inside a row, so the base class needs that overload as well as the Activity one, or FeedTest's compile breaks. The shared `row` must keep exact-equality matching, since the past-editions check relies on "西湖慢生活康养7日游（第一期）" being told apart from the plain title. A `contains` match would make the first lookup ambiguous.

After the helpers move, the View, ViewGroup and TextView imports are unused here and should go. Activity and shadowOf are still needed for `RESULT_OK` and `getResultCode`. The other test classes drop their local copies and their `FeedData.newUser` / `MeTabUsers.newUser` calls in favour of the base `newUser`. Whether those helper classes still need their own user factories needs a look.

No new test is needed. The existing ActDetailTest steps are the check, and they must still pass unchanged in meaning. The hot list shows the activity, the detail shows name and price, collecting flips the store and sets RESULT_OK, the comments and friends titles match the detail counts and are non-zero, and the past-editions screen lists the first edition. If `open` in the base class asserts the started component the same way, a wrong navigation still fails loudly.